When an image download fails partway in the text renderer, the output file stream can be left open, and the code still tries to load a possibly empty or truncated local file. Failed downloads should release the file and show a clear failure state, not broken image data.

Right now the copy loop reads from inputStream into a 4096-byte buffer and writes to fileOutputStream. It only calls flush and close after the loop finishes normally. If read or write throws, close is skipped and the handle leaks. The catch block is empty, so execution falls through to loadLocalDrawable(localPath) on whatever partial file createNewFile left behind. I'll put the copy and flush in a try with close in a finally, so the stream closes on both paths. I'm keeping it to this block rather than reworking the download into a helper.

In the catch, I'll record the failure by putting "error" into imageCache for that url and return holder right away, so the caller gets the placeholder instead of a decoded partial file. I still need to check that whatever reads imageCache treats "error" as a failure and doesn't take it for a path. The partial file stays on disk, so a later lookup might find it. That needs a look. A test should force a failing inputStream and assert that the stream is closed, that holder is returned, and that the cache entry is "error".